The notification activity tests' doc comments start with labels like "J34 and J35" and "J34 in the special style", which mean nothing to a reader. The comments should describe each test's behaviour in plain words, so they stay readable and correct without knowing what those labels meant.

In NotificationActivityTest, the class Javadoc opens with "J34 and J35:" and then describes the flow: the desktop tile opens the v2 list, a row opens its detail, and the add button publishes a notice. The Javadoc on inTheSpecialStyleANoticeOpensWithItsAttachment begins "J34 in the special style (client style 3)". The descriptive parts already explain each test, so the identifiers add nothing a reader can use and may mislead if that numbering changes. I drop them and keep the existing wording. For the class comment that means starting at "The desktop's notification tile…". In the method comment "J34" heads the phrase before the colon, so I rephrase it as "In the special style (client style 3), a notice opens in the v3 detail…".

This changes comments only. Test logic, names and the Robolectric config stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix and need a look too, for consistent wording.